In the column layout, children near the end of a container with padding get clipped wrongly. The overflow checks compare a child's padded offset against the unpadded content size. As a result, children are zero-sized or shortened too early, by the amount of the leading padding. Children should fill the available content area correctly whenever the parent has padding.

In the vertical branch, alpha is offsetY plus the child's top margin. The overflow test already subtracts getPadding(0) when it checks alpha + beta against contentHeight, so alpha evidently includes the parent's leading padding. The other two checks miss that. The cutoff alpha >= contentHeight makes a child collapse to zero height as soon as it starts within padding-distance of the end. The truncated height, contentHeight - alpha - margin(2), is also too small by the same padding. The horizontal branch has the same mismatch with getPadding(1) and contentWidth.

I'll keep alpha as it is, because offsetX and offsetY probably feed positioning further down. Instead, each bound gets the leading padding added, so all three comparisons use the same coordinate frame. The tests should cover a padded parent whose last child partly overflows, which should be clipped exactly to the inner edge, and a child starting just inside the padded end, which should not collapse. With zero padding the results should match the current output.